The activity code still carries casts that newer Android SDK versions no longer need, and these trigger redundant-cast warnings. The header text views in the navigation drawer of MainActivity should be obtained without explicit casts, matching the cleanup done in other activities, so the warnings go away.

In MainActivity, I get the navigation drawer's header as a LinearLayout. I then call findViewById on it for tv_header_name and tv_header_email and cast each result to AppCompatTextView before assigning it to tvHeaderName and tvHeaderEmail. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I drop the casts and let inference pick AppCompatTextView from the field types. The same cleanup applies in CommentTimelineActivity, and the needless Boolean.valueOf in NotificationTimelineActivity goes too.

I leave the cast on getHeaderView(0) to LinearLayout in place, because the local variable's declared type still needs it. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The build must compile against an SDK where findViewById is generic, which it probably already does. A test only needs to confirm that the drawer header still shows the name and email.